The horizontal list adapter has picked up small warts that make it harder to read and set off static-analysis warnings. The class doc comment and one method comment have spelling mistakes. Several comparators store their result in a local variable only to return it on the next line. The touch listener works out an action code that it never uses. The goal is a cleanup with no change in behaviour: sort orders, touch handling and everything else stay the same. The same kind of tidy-up is wanted in a few nearby files.

In HorizontalListAdapter, the four comparators ALPHABETICAL_ASCENDANT_ORDER, ALPHABETICAL_DESCENDANT_ORDER, TYPE_ASCENDANT_ORDER and TYPE_DESCENDANT_ORDER each put a comparison result into a local `res` and then return it. The touch listener's onTouch reads event.getAction(), masks it with MotionEvent.ACTION_MASK into `actionCode`, and then returns false without using either value. The class Javadoc says "Classe" and "oblect", and the comment above openContextListMenu says "Verical". None of this is a bug. It is noise that linters flag and that readers have to skim past.

The fix is to return each comparison expression directly, drop the two unused locals in onTouch, and correct the spelling. I keep the argument order in each comparator exactly as it is. The "ascendant" comparators compare o2 against o1, which looks backwards for the name. Swapping them would change the sort order users see, so that question is left for a separate discussion. I leave the return value of onTouch as false so scrolling and item clicks still go to the grid, as its comment says. Removing the getAction call has no side effects that matter, because it only reads a value.

The same style of cleanup fits the neighbouring files. In BaseActivity, getFilesFromPath can return its list directly. In Play, the preference keys should come from the BRIGHTNESS_VALUE and VOLUME_VALUE names instead of literal strings. I need to confirm those names hold the same text, or the saved brightness and volume values will no longer be found. In MainListFragment, the raw number 11 becomes Build.VERSION_CODES.HONEYCOMB. In FileSearchTask, listFilesAsArray is called on the current instance instead of on a second FileSearchTask created for each search. That is probably fine, but I should still check that listFilesAsArray does not depend on fresh per-instance state.

There is no new behaviour to test. The useful check is a regression test on the comparators: sort a small list of TargetObjects with mixed-case names and different types using each comparator, and confirm the order is the same as before. Names that differ only in case should compare as equal, as CASE_INSENSITIVE_ORDER does. If the Play keys turn out to differ from the old strings, a test that reads stored preferences would catch it.